Several listener callbacks in the activities still use meaningless parameter names like i, i1, v and b. Anyone reading the page-change handler in ActTrain has to look up the interface to know what each argument means. The names should say what the values are.

In ActTrain, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it logs the index under the tag "onPageScrolled: ". The other two bodies are empty. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface. This is a rename only, so the log call just switches to position. The tag is misleading, since it names onPageScrolled inside onPageSelected, but changing log output is a separate decision, so I leave it.

The same cleanup applies elsewhere. In LoginActivity, onCheckedChanged's i becomes checkedId. In ActAttendanceTime, onTimeSet's i and i1 become hourOfDay and minuteOfHour, and showDialogTime's b becomes isStart. Behaviour is unchanged, and a compile plus a quick check that the page index still logs is enough. The rename is not worth a dedicated test.